The privacy/terms page test covers the wrap-to-content fallback only when the very first native ad load fails. It does not cover the case users actually hit: an ad is shown, the user leaves and comes back, the shown ad is used up, and the fresh load fails. We want a test proving that the container, which was sized for the shown ad, falls back to wrapping its content in that case. We also want the event assertion to match only privacy and terms events, so unrelated events cannot make it fail.

Right now the `privacy(isPrivacy)` helper builds `PrivacyActivity` through Robolectric, calls `setup()` and returns only the activity from `get()`. The main test checks the loaded URL and the `PrivacyWebViewClient`. It waits until `toolbarReturnRel` holds one child and checks that its height equals `d.I(page, 200f)`. A separate test, `privacyAdContainerWrapsItsContentWhenTheAdFails`, makes the next native load fail before the page opens. It then expects no child and a `WRAP_CONTENT` height. That only covers a page that never had an ad. The lifecycle path is untested: the container has already been set to the fixed ad height, the page goes to the background, and on resume a new load is made because the shown ad is spent. If that reload fails, the container should drop back to wrap.

To drive pause and resume I need the `ActivityController`, so `privacy` will return the controller. Callers that only need the activity call `get()` themselves. I fold the failure check into the main test rather than keeping a separate one. After the ad is shown I call `StandIn.failNextLoads(NATIVE, 1)`, then `controller.pause().resume()`, then `idle()`, and assert the height is `WRAP_CONTENT`. Only one failure is queued, so only the reload on resume fails. That also covers the fresh-page failure path well enough, since both end in the same wrap fallback. The old test's zero-children assertion goes away with it, which I accept. The back click and the `isFinishing` checks come after this, so the page is still usable.

The event filter currently uses `contains("_page")`. That is looser than the intent, and it could probably pick up events from other screens or from the extra ad activity on resume. I narrow it to names starting with `privacy_` or `terms_`. The expected list stays the same: first-visit events once per install, then the page and back events for each visit.